Two pages build tables of String[] rows, the Bergdaten table and the table that has one column per query column. Each keeps its own copy of the callback that fills a cell with the row's field at its column's index. I want one shared cell-value source both pages use, so the logic lives in one place and the tables behave alike.

Right now the Bergdaten page wraps _tbl_berge in a JavaObject, creates a "bergcell" Callback, and answers it in _bergcell_event with a ReadOnlyStringWrapper. The other page creates a "cellvalue" Callback and answers it in its _cellvalue_event with a SimpleStringProperty. Both look up the column index through their own table field, _tbl_berge or _tbl. That index lookup ties each handler to its page. The cell features already carry the table (getTableView), so one handler in the service module can find the column index with no reference to any page. I'll add _cellvaluefactory, which creates the Callback from the UI with the event prefix "cellvalue", plus _cellvalue_event, which returns a ReadOnlyStringWrapper. Since the cells are display-only, a read-only wrapper is enough for both tables.

Both pages then take their factory from servicemodul. The page-local event subs and the ReadOnlyStringWrapper import go away, and so does the Bergdaten page's _jo. The other page keeps its _jo because it still wires setOnMouseClicked. One edge case remains: a row shorter than its column count would throw, the same as before. A test should check that each column shows the field at its own index in both tables, including the column at index 0, and that the table is resolved per call from the cell features, not from whichever table was built first.